The job test for the layer poster editor only proves that a blank poster can be saved. It applies a 16:9 ratio, saves, and checks that the exported bitmap has the right size and is white in the middle. It never adds content, so a break in the path from the sticker panel to a layer, or from a layer to the exported image, would go unnoticed. The test should pick an asset sticker from the landscape sticker panel, confirm that it becomes one new layer, and confirm that the saved image shows it over the white background.

The test today opens LayerPosterEditActivity, idles the looper, clicks tvApplyRatio, then clicks llSaveLayer and waits for the next started activity. It then checks the decoded output for width, a height of width * 9 / 16, and a white pixel at the exact centre. That centre check is weak: a pure white canvas passes it. I want to take the real user path. I click btnLayerSticker, take the StickerScrollLayout at lyLayerSticker, and wait with FreshStart.await until stickerPageList has more than one page, because the sticker pages probably load asynchronously. Page 1 is probably the first asset page.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay out the page's stickerList by hand at 1000 by 400 before taking the holder at position 0 and clicking its rlItemSticker. I do this rather than calling the adapter's listener directly so the test goes through the same click handler a user hits. Adding the layer may also be asynchronous, for example decoding the asset. So I read layers.layers.size() from levPosterLayer before the click, wait until it grows, then assert it is exactly one more. That also catches a sticker being added twice.

For the output, a new sticker is probably placed centred, so the centre pixel should now differ from 0xFFFFFFFF. I keep a white check at (width / 10, width / 20), a corner point that a centred sticker should not reach. That still proves the background renders. The risk is a sticker that is transparent at its exact centre. If that happens, the centre sample needs to move. Only this test file and its imports change.